After paying a bill, the confirmation screen should show the payment date as today's date in the Persian (Solar Hijri) calendar, formatted year/month/day. The test for the bill-payment flow should also check that date, so that a wrong date or calendar cannot slip through.

Today the bill-payment test in ServicesScreensTest waits until BillConsequenceFragment is on top. It then checks that the bill is marked paid and that txt_amount shows the amount. It checks nothing about the date. Users of the app read dates in the Persian calendar, so the confirmation screen has to show the payment date that way. The date goes into labelText1 in the fragment's binding, and the test reads it by casting top() to BillConsequenceFragment. The fragment's binding probably has to be reachable from the test, which still needs a look.

For the expected value I build the date in the test with ICU's SimpleDateFormat, using pattern "yyyy/MM/dd" and ULocale "en@calendar=persian". That gives Latin digits in Persian calendar order. I don't hand-code the conversion, because a second copy of that arithmetic could carry the same mistake as the app. One edge case: if the test runs across midnight, the fragment's date and new Date() could fall on different days. The risk is small, and I accept it.